The SSO Drive service still reads session, profile, feature flags and the remote app config through the old `com.cynovia.common.FeatureToggles` class. It also imports `StringUtils` and `ServiceError` from their old packages. The rest of the app is moving to a consolidated configuration API and to relocated utility and error packages, so this service has to follow or it will fall out of step with its sibling SSO services. Every decision the service makes must stay exactly as it is today: the migration-readiness checks, the Drive-enabled check, the access token used to load the Robbins account, and the gender copied into the SSO profile.

Right now this service asks `FeatureToggles` for everything. `isReadyForMigration()` returns true only when `shouldMigrate()` holds and both `getSession()` and `getProfile()` are non-null. The listener variant checks the same two things in nested ifs. The Drive availability check needs four things: `SSOApp` and `SoldaNia` enabled, `getAppConfig().getSsoApp()` non-null, and then `isDriveEnabled()`. The account-loading path builds `RobbinsAccountParams` from `getSession().getAccessToken()`. The profile-building callback reads gender from `getProfile().getGender()`.

The need is a dependency move, not a behaviour change. `FeatureToggles` is being replaced, and the same swap is going through the other SSO services, the connected-car message screen and the mobile-payment PIN screen. The new API spreads these concepts over differently named accessors. The session becomes `AppConfig.getAuthorization()` and the stored profile becomes `AppConfig.getAccount()`. `isEnabled` becomes `isFeatureEnabled` and `getAppConfig()` becomes `getConfig()`. `StringUtils` now comes from `util` and `ServiceError` from `error`.

The trap is the name `getAccount`. In the PIN-reset screen, the old `FeatureToggles.getAccount()` held the mobile-payment email and password, and there it maps to `MpUserModel.getInstance()`, not to the new `AppConfig.getAccount()`. So I can't rename by matching method names. In this file, the old `getProfile()` is what becomes `AppConfig.getAccount()`. I map each accessor by what it means, and I leave this file's handling of the mobile-payment credential alone. A blanket find-and-replace of `FeatureToggles.` would be quicker, but it would break exactly this case. Keeping a thin `FeatureToggles` shim that forwards to the new class would avoid touching callers, but it would keep the old name alive, and the sibling files are already being moved directly.

Several edge cases have to come through unchanged. The Drive check keeps its order, so the `getSsoApp() != null` guard still short-circuits before `isDriveEnabled()`. Readiness still needs both authorization and account, not just one. In the callback, gender still becomes the string form of the stored value, or an empty string when it is null, and an empty phone number is still stored as null. The gender line dereferences `AppConfig.getAccount()` without a null check, and `loadRobbinsAccount` dereferences `getAuthorization()` the same way. Both match what the old code did, and whether callers really guarantee those values at that point probably deserves its own look. The listener variant of `isReadyForMigration` has an empty inner block. I only rename inside it and don't change what it does. The inline comments that name `FeatureToggles` need rewording so they describe the new source.

Beyond this file, every remaining `FeatureToggles` user still needs a pass with the same meaning-based mapping. That includes `MotoristConfig`, where `getAppConfig()` becomes `getConfig()` as well. Any import of the old `StringUtils` or `ServiceError` path will stop resolving once those packages move, so a project-wide search for the old paths is part of the job.

Tests should cover the behaviour around the swap. The Drive check should return false when either feature is off and false when the SSO app config is null, without throwing, and true only when Drive is enabled. `isReadyForMigration()` should return false when the authorization is missing and false when the account is missing. A Robbins account with a null gender should produce an empty string in the SSO profile, and an empty phone number should produce null. The Robbins account request should carry the access token from the new authorization object.